The Recent screen can get stuck showing its loading spinner. A 500 from the server, or a request that fails with no answer at all (for example a dropped connection), leaves the spinner up and tells the user nothing. An error body that is not the usual JSON message, such as an HTML error page or an empty body, is not handled either. Separately, a "download complete" broadcast should be reported correctly by whichever screen is listening, even if another screen started that download. Users should always see the loader go away and get a readable error.

Today the observer in HomeFragment acts only on 200, 404 and 422. For 404 and 422 it parses errorBody() with Gson into ErrorServer and calls getShowError. Any other code, 500 included, falls to default, so the loader keeps spinning. Inside the error case, only IOException is caught. A body that is not JSON, such as an HTML page or an empty body, probably makes Gson throw a runtime exception that escapes. I will add 500 as a case next to 404 and 422. I will also catch RuntimeException and show registerResponse.message(), the HTTP status text, so the user gets something readable. The same catch goes into MyCollectionFragment and CollectionUserFragment. For failures where no response arrives, HomeViewModel will post a synthetic Response.error(500) whose JSON body carries the failure's message, so it goes through the same 500 path. onCleared should also clear the disposables.

In the download receiver, downloadManager is a field that is probably set only when this fragment enqueues a download. If a different screen started the download, the field may be null. So the receiver should get the manager from context.getSystemService when the broadcast arrives. The receiver should also close the cursor after use. Tests should pin down three cases: a 500 with an HTML body shows "Internal Server Error" and hides the loader; a broken connection on the collection request hides the loader and shows the error view; and Recent shows "Download Completed" for a download that My Collection started.